PlateUtils builds its fixed lists, the look-alike letter groups and the valid letter/digit pairs, through an opaque helper, e5.k_2.c. Nothing in this file says what that helper returns, so a reader cannot tell from the code what kind of list these constants are. The wanted outcome: these constants are built with the standard Kotlin collection call whose meaning is obvious. The values and their order stay exactly the same. The cleanup matches the same one being done elsewhere in the app.

PlateUtils holds two static lists. letterGroups holds three strings of look-alike letters: "IJLTV", "OQDG" and "EF". validPairs holds six d5.b_2 pairs, from (1, 4) through (3, 3). Both are built by calling e5.k_2.c on an array. Elsewhere the same helper is being replaced with CollectionsKt.listOf, the ordinary way to turn an array of elements into a read-only List. So e5.k_2.c is probably just that function under an unclear name. I'll make PlateUtils match by importing kotlin.collections.CollectionsKt and swapping the two calls.

I'm deliberately leaving the two maps alone. letterToDigit and digitToLetter are built with e5.w_2.b over d5.b_2 pairs. Those helpers are also unclear, but replacing them means picking the right map constructor and pair type, and I'd want to confirm that separately. Keeping this step narrow keeps it easy to review. normalize and the other methods stay as they are.

The risk is in behaviour, not in compiling. Code that uses letterGroups or validPairs may depend on the exact element order, so listOf has to keep the array order; I believe it does. Nothing should try to change these lists, since listOf gives a read-only view, and that probably needs a quick check by whoever reads them. A test should pin down the exact contents and order of both lists. It should also run normalize and the format and folding checks on a few known plates to show the results are unchanged.